The policy screen and several related activities carry redundant casts and throwaway locals. Examples are casting the activity to Context when it is passed to the progress-dialog helper, and casting a String that is already a String. They add noise, trigger IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In ProjectPolicyActivity, three places build a progress dialog by passing `(Context) this` to `DialogUtils.createNewProgressDialog`. These are the loading dialog before the request around line 855, `requestWithdrawPolicy`, and `requestRefundPolicy`. The activity is already a Context, so the cast does nothing. It is also the only reason the `android.content.Context` import exists in this file. I drop the casts and the import. I keep `this` as the argument and do not inline the dialog setup into a helper, because the call sites then set non-cancelable flags on different fields (`loadingDialog`, `loadingDialog3`). Restructuring them is outside a pure cleanup. One edge case needs checking. If `createNewProgressDialog` has overloads, for example one taking Activity, removing the cast could change which overload is picked. I need to confirm it has a single Context-accepting signature, or that any overloads behave the same.

The same tidy-up applies elsewhere. In CancellationInsuranceActivity, `JsonUtils.fromJson` appears to return the requested type, so the casts to `RefundPolicyModel` and `CancellInsuranceModel` can go, though I should confirm it is generic. PolicyConfirmActivity casts a String result to String. AutomaticRenewActivity uses temporary locals just to set visibility. Nothing functional changes, so tests only need to confirm that the dialogs still appear, cannot be cancelled, and that the screens compile and behave as before.